When I ask for the current location, a fix that arrives before the deadline is sometimes lost: if the interval is shorter than the hold-back window, the request reports a timeout even though a fix is waiting. When several fixes arrive, the first one queued is reported instead of the best one. I want a held fix to always win over the timeout, and the best fix to be the one reported.

Today each fix that passes the checks in the two callbacks queues its own `locationWhat` message for the same `deliveryTime`, which is 3000 ms after the request starts. The timeout is posted with a delay of `options.intervalMillis`. The handler delivers whichever queued message comes first, which is the earliest fix rather than the best one, and it relies on a reset to clear the rest. If `intervalMillis` is under 3000, for example 2000, `timeoutWhat` fires before the held fix, so the caller gets a timeout even though a fix was in hand. The existing comment admits as much. Also, when a fix goes straight to `locationChangeListener`, the timeout stays queued.

I want each accepted fix to replace the previous one, not add to it. So before posting, both callbacks remove any pending `locationWhat` and `timeoutWhat` messages. The early returns above probably reject worse fixes, so the queued one is the best so far. Dropping the timeout is sound because a held fix is guaranteed to be delivered at `deliveryTime`. In the direct-delivery path I remove `timeoutWhat` only when a change listener actually exists. Removal goes by `what` alone, so it clears every matching message; that is fine for one request per collector, but it needs a look if the handler is shared. I also update the comment at the timeout post. A test should use a 2000 ms interval with a fix at about one second and expect a location, not a timeout. It should also check that two fixes produce exactly one delivery, carrying the later, better fix.